The wallpaper showcase keeps its own separate token ledger instead of the one the wallpapers tab already holds. Token balances can therefore disagree between the showcase and the tab after an unlock or spend. Both screens should work from the same ledger.

Right now `WallpaperShowcase` builds its own instance with `remember { TokenLedger(context) }`. `WallpapersTab` already has a `ledger` in scope. That leaves two objects for the same thing. If `TokenLedger` caches its balance or exposes observable state, which seems likely, a spend made inside the showcase is probably not reflected in the tab's instance until something reloads it, and the reverse can happen too. A second remembered instance is also tied to the showcase's lifetime, so it is rebuilt each time the showcase opens.

My plan is to have the caller supply the ledger. I'll add a `ledger: TokenLedger` parameter to `WallpaperShowcase`, drop the local `remember`, and pass the tab's `ledger` in at the call site. I'm choosing this over a singleton accessor like the one `ThemePreferences.getInstance` uses, because the tab already owns an instance and threading it through is the smaller change. The `context` local stays, since `ThemePreferences` still needs it. The showcase is private, so this is the only call site I need to update. A test should confirm that spending tokens while the showcase is open updates the balance the tab sees, and that closing and reopening the showcase shows the same balance.